The weak-reference handler base class now has its per-subclass message callback under a different name, `onMessage`. Because of that, the junior-activity screen's handler no longer overrides it, and it no longer compiles or refreshes its list. It should keep updating the adapter on its messages, in step with the other screens' handlers.

MyJuniorActivity has a static JuniorHandler that extends WeakHandler<MyJuniorActivity>. It overrides dispatchMessage(MyJuniorActivity, Message) and switches on msg.what. For MSG_NOTIFY_DATA it calls activity.adapter.notifyDataSetChanged(). The base class's abstract callback is now onMessage, and the sibling handlers in MyMakeMoney, DailyTopicActivity, AddressReceiveChooseActivity and PostVoteActivity are moving to that name. Left as it is, the @Override on dispatchMessage fails to compile, because its parameters don't match any method in the base class. The two-argument form does not match Handler's own dispatchMessage either. The fix is to rename the override to onMessage and keep the body as is.

The Javadoc above JuniorHandler names dispatchMessage, so I'll change that to onMessage too. The rest of the method body and the constants stay the same. It still needs a check whether WeakHandler skips the callback once the activity reference is cleared, as that comment says. A test should post MSG_NOTIFY_DATA and check that the adapter gets notified while the activity is alive.